The category screens all start sub-activities with the literal request code 10001 and match results against that same number, each copy written separately. Every screen should share one named request code, so callers and result handlers stay in step without hand-copied numbers.

Right now CategoryMoveGoodsActivity starts CategoryMoveToActivity with 10001, and its onActivityResult checks requestCode == 10001 before passing RESULT_OK back to its own caller and finishing. CategoryListActivity, CategorySearchActivity and the two item action listeners repeat the same literal. Nothing ties these copies together, so if one changes and its handler does not, the result is dropped without any error. I'll use a single REQUEST_CODE defined on BaseActivity. Activities can refer to it unqualified because they extend BaseActivity. The listeners are separate classes, so they need BaseActivity.REQUEST_CODE.

The value should stay 10001, which keeps the behaviour the same. I need to confirm the constant is visible to the listener classes and check for other places that still use 10001. The comments that cite 10001 can probably stay. A test should check that a RESULT_OK return under the shared code still makes the move screen set RESULT_OK and finish, and makes the search screen reload its categories.